The doctor certification screen has several problems. Deleting a certificate image leaves the list on screen stale. If the ID-card front image fails to download, the app crashes. Resubmitting without touching the hospital or department fields throws away their saved ids, as if the user had typed a new name. The "身份信息和原主体不一致" check compares against the wrong number, so it passes or fails incorrectly. The screen should refresh after a delete and survive a failed download. It should keep saved ids unless the text actually changes, and check the entered ID number against the original subject's.

Several small faults in this activity need fixing. When a certificate is deleted, the click handler calls `adapter.remove(position)` and `resetAdd(arr)`, but `myAdapter` is never told. That is probably the adapter driving the visible list, so the row stays on screen until something else refreshes it. I'll call `notifyDataSetChanged()` on `myAdapter` right after `resetAdd`. The ID-card front download subscribes with only a success consumer. In RxJava that means any I/O or network error surfaces as an unhandled error and crashes. I'll pass an error consumer that logs with `Log.e(TAG, ...)`. I'm not adding retry logic, because the user can simply pick the image again.

In `nextClick`, the else-branch for hospital and department always nulls `hospId` and `deptId`. That is wrong when the user opens the form with saved values and doesn't pick a new model: the text is the same saved name, yet the id is dropped. I'll compare the trimmed text with the currently stored `hosp` or `dept`. The id is cleared only when the text differs, and then the name is written back. Some edge cases follow from this. A picked model still wins, because that branch is untouched. If `userMedicalInfo` is null, the safe calls make the whole thing a no-op. If the saved name is null, any text including an empty string counts as different, so the id is cleared. The doc comment above `nextClick` needs updating to describe the new rule.

The identity check compares `idNumber` to `userMedicalInfo?.idNumber`. That field is probably overwritten by the current input or OCR result earlier in the flow, so it no longer represents the original subject. I'll compare against `oldIdNumber` instead. I still need to confirm it is captured from the loaded record before any overwrite, and that it stays null for first-time auth so the `"-1"` fallback behaves as before.

Tests should cover several cases. Unchanged hospital or department text keeps its id, and edited text clears it. A mismatched ID number shows the toast. A failed front-image download does not crash the screen. Deleting an item updates the visible list.